In the group-buy "more" dialog list, the remaining-time text flickers or shows wrong values once rows are recycled or rebound, because earlier countdowns keep writing to the same view. Each row should show only the countdown for the item it currently displays.

Today PinMoreDialogAdapter starts a new PinCountDown on holder.leftTime every time a row is bound, using getLeft_time() * 1000L, and keeps no reference to it. When a holder is recycled or rebound, the earlier timer is still running and still targets the same TextView. Two or more timers then race to update the text, so the row can show another item's time or jump between values. Earlier timers also keep running after they are no longer needed.

The holder is the thing that gets reused, so it should own its current timer. I'll store the PinCountDown in the TextView's tag under the R.id.left_time key. On each bind I cancel whatever is already there, then store and start the new one. The keyed tag leaves any plain tag alone, and the instanceof check skips a null or foreign value. I'll assume cancel() comes from CountDownTimer, which still needs a look. PinOrderDetailActivity has the same leak, so it should keep one field for its timer, cancel it before restarting, and cancel it in onDestroy. A test should rebind one holder with two items and check that only the second countdown updates the text.